The background-audio toggle does the opposite of what the user expects. Tapping the button that shows while music plays enables playback instead of stopping it, and the other button behaves the same way in reverse. Each button needs to switch playback to the opposite state so the control works as labelled. Tests must also be able to drive these buttons.

Today GarvaTixView wires enabledButton to handleEnableClick and disabledButton to handleDisableClick. But enabledButton is the one visible while audio plays, so a tap on it asks to enable what is already on, and the user can never turn it off. The handlers are probably fine. The fault is the pairing, so I swap the listeners rather than rename the views or the handlers. I add a short comment explaining why the "enabled" button triggers disable. I also make both buttons internal so a test can call performClick on them directly without going through view IDs.

The provider call changes from AudioToggleProvider.current.create(this) to AudioToggleProvider(this)(). That relies on the provider becoming invocable elsewhere, and its call sites still need a look. A test should pin down two things. Clicking enabledButton reaches the lifecycle's disable path, and clicking disabledButton reaches the enable path. It should do this with a fake AudioToggleLifecycle supplied through the provider.